Card click analytics go through several differently named tracker methods, and the "view all" link is reached through accessors whose names differ from card to card. The games card uses its own variants for both. It should use the same shared click-tracking call and view-all accessor as the other cards, so every card reports clicks the same way.

In GamesCardViewHolder's init, the view-all listener is attached through getViewAllView(). It reads the GamesModel at adapterPosition and falls back to the LISTING_WITHOUT_FILTER_SORT name when the title is null. It then calls AnalyticsTracker2.logCardClicked with the position, title, a null slot and the viewAll deeplink, and opens the deeplink if one exists. The other cards (onboarding, listing, carousels, focus content, course listing) are moving to one trackCardClick name, and the onboarding and listing cards to getTvViewAll(). If this holder keeps its old names, it breaks or drifts from the rest. I keep the argument list and the title fallback the same, so only the names change. The bind code calls adapter.setTitle(...), and I switch that to assigning adapter.title. I still need to confirm that the adapter exposes title as a writable property.

I deliberately avoid changing any click behaviour here. I only want the names aligned. A test should tap view all and check that trackCardClick is called once with the adapter position, the model title, or the enum name when the title is null, and the viewAll deeplink. It should also check that the deeplink opens only when it is present and that the adapter's title matches the model.